The recipe registration in FCuGameInit carries small noise that trips warnings and distracts readers. There is a stray doubled semicolon after a ReactionRecipes.addRecipe call, and an empty argument array is passed to FMLLog.warning. I want this cleaned up with behaviour unchanged, in line with the same tidy-up across the reactor GUI, container and tile entity classes.

In the loop that registers heated ReactionRecipes, the addRecipe call ends with two semicolons. The second is an empty statement that does nothing but draws a lint warning. In the catch block, FMLLog.warning is handed "new Object[0]" explicitly. That is redundant if the method takes varargs, which the call form suggests, so the bare message string should compile to the same call. I still need to check the signature before relying on that. Dropping the extra semicolon and the empty array changes nothing at runtime.

This matches the rest of the tidy-up. It drops redundant casts such as the "(ItemStack)null" argument and "(double)" on values that widen implicitly, and it collapses "? true : false" ternaries. I am leaving the recipe arguments, the damage-value fallback and the catch-all Throwable handling as they are. A test only needs to confirm that the build succeeds, the same recipes register, and the same warning text is logged on failure.